Several screens, the membership screen among them, call support-library features through short, unclear method names such as a(toolbar), j() and y(). That is hard to read and maintain. These calls should use the standard named support-library methods, and every screen should behave exactly as it does now.

In VipActivity, the toolbar is handed to a(toolbar) after its title is cleared, so it serves as the action bar. The superior-grade dialog is shown through superiorDialog.a(j(), "changeSuperiorDialog"). Before dismissAllowingStateLoss, the code checks y(), and that check probably means "is the fragment added". I will write these as setSupportActionBar, show(getSupportFragmentManager(), ...) and isAdded(). I am only renaming to the documented API. The null check, the added check and the state-loss-tolerant dismiss all stay, because the countdown can close the dialog after state is saved or before it was ever shown.

The same renames are needed in the other activities. There, toolbars, dialog shows and pager adapters use the short names too, along with their imports and overrides such as getItem, getCount and getPageTitle. Anything else still using the short names also needs a look. A test should check three things: the toolbar still acts as the action bar, the dialog appears under its tag, and dismissing after state is saved or before showing does not crash.